HistoryActivity has picked up leftover noise: expressions whose results are thrown away, an alias for the activity context, and a local that shadows the activity's own content resolver. None of it changes behaviour, but it makes the call-history screen harder to read. It also triggers lint warnings about unused values and shadowing, and it hides what the cursor loop actually reads. I want this cleared out so the code says only what it does. The screen must behave exactly as before.

The activity sets up the status bar colour and the RecyclerView layout manager through a local `context` that is just `this`. It reads the "image" extra from the intent and never stores it. Before querying the call log, it declares a local `contentResolver` of type ContentResolver, which shadows the inherited property with that same object. Inside the cursor loop it builds an `IndividualContactModel()` and discards it, and it reads the DURATION column without using the value. None of these results is kept, so each is dead weight.

I'll use `this` directly in the two setup calls and drop the alias. I'll let the query use the inherited `contentResolver` and remove the ContentResolver import, which then becomes unused. I'll also delete the discarded constructor call, the unused intent read and the unused DURATION read. I'm deleting the unused expressions outright rather than assigning them to variables "for later", because keeping them would just move the warning elsewhere. If duration or image is wanted someday, it should be added where it is actually consumed.

One subtle point is that `getColumnIndexOrThrow` for DURATION would throw if that column were missing. But DURATION is probably still in the projection for the query, so dropping the read shouldn't change anything observable. That's worth a quick check, and the projection stays as it is either way. The IndividualContactModel constructor should be side-effect free; I should glance at it to confirm. No other files need changes. There is no new logic to test, so a test should pin down that the history list for a given number still has the same entries, names, types and formatted dates as before.